The screen-size code in AppActivity gates its SDK checks on bare numbers (14 and 17), which hides which Android releases those bounds mean. The checks should read as named platform versions so the intent is clear and linters stop flagging them. Behaviour must not change.

The display-metrics code starts with the widthPixels and heightPixels from getMetrics. For SDK levels from 14 up to but not including 17, it tries to replace them by calling getRawWidth and getRawHeight through reflection. For 17 and above, it calls getRealSize through reflection instead. In both branches a failed call leaves the earlier values in place. The comparisons use raw integers, so a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are compile-time constants equal to 14 and 17, so the bounds stay the same. The lower bound is still inclusive, the upper bound of the first branch is still exclusive, and the two ranges still meet exactly at 17 with no gap or overlap. I'm not touching the reflection calls or the existing comments, which still describe the logic accurately. Nothing else needs to change. Because this is a pure rename, no new test is needed beyond checking that the build compiles against an SDK that defines both constants.